The per-screen lifecycle bus factories and providers have generic names such as LifecycleBusFactory, even though each one is bound to a single screen class. This makes them easy to mix up or reuse by mistake. Each should be named after the screen it serves, with every injector that builds one updated to match.

In SettingsFragmentMembersInjector, the injector wraps a LifecycleBusFactory in DoubleCheck.provider. That factory pairs this fragment instance with the app-wide eventBusProvider. The class's fragmentProvider field is typed to SettingsFragment, so it only fits the settings screen. The name does not say so, and the comment already warns that a different fragment needs its own injector. The check-activity factory is in the same position, and so are the fragment and activity bus providers used by the Bierdeckel injectors.

I rename the class to SettingsFragmentLifecycleBusFactory, leaving its fields and constructor arguments as they are, and I update the import and constructor call here. The other per-screen classes get the same treatment. I also update the comment in CheckActivityLifecycleBusFactory that mentions the old name. Because the constructor argument order and the wrapping stay the same, behaviour does not change. A test only needs to confirm that each injector still builds and hands back one lifecycle bus per fragment. I still need to search for any other code that references the old names.